The video editor page has no way to save or share the finished film. The site already has a save-and-share page, but nothing in the editor opens it, so a user who has finished editing cannot export from the editor. The editor needs a bottom bar whose save button takes the user to that share page, using the player's current export settings and total duration. That completes the edit-then-export flow.

Today VideoLifecycleHelper builds the editor's content: the action bar, the VolumeProgressView and the other views, handed to its VideoEditController. Nothing in it leads to export. The existing export test drives the share page by other means and then waits for the site manager to become a VideoLifecycleHelper again, because without GL no frame can be encoded. My plan is to add a VideoBottomView, pinned to the bottom of the content, with a Callback2. canHandleClick returns true only when a site is attached, so a tap before then does nothing. On SAVE the editor pauses playback first, so the player does not keep running under the share page. Then it passes key_save_params (videoView.getSaveParam()) and key_video_duration (getTotalDuration()) to FilmSite.openFilmWithShare. I reuse the site's existing share page rather than starting an export from the editor, so the export logic stays in one place. I also update the class comment to describe the new button.

For the test, I open an editor on a clip and take the last child of the action bar's parent, which is the new bar. I find the save button by the tag from VideoBottomView.BUTTON.SAVE.getType() and tap it. Then I poll until the site manager is a VideoLifecycleHelper again. I assert that the save_failed toast showed and that the same editor came back. I still need to check that getType() really is the tag the bar's buttons carry.